Localized strings in the product list and order screens are fetched through an unclear helper that takes redundant arguments and sits under an unrelated package. They should be read directly through the app's i18n kit, with the same keys and fallback text.

In `ProductAdapter`, the package price format is read with `r.e`, imported from `androidx.compose.ui.platform`. The call passes the key twice, plus the literal strings "key" and the text "getString(key, DEFAULT_VALUE)", alongside the "----" default. It is unclear what `r.e` does beyond returning a localized string. The order detail views use a similar `q0_2.h` helper that also writes the result into a TextView. I want every one of these to be a plain `LKI18nKit.getString(key, "----")` call, with each key and default kept exactly as it is. In this file I drop the `r` import. I still need to check that `LKI18nKit` is already imported here. `PriceFormatter` now comes from `app.order.preview`, so its import moves too.

The money text built next to `priceFormat` keeps its logic unchanged. It prefixes the currency and uses `zeroPrice` when `discountPrice` is null. Otherwise it floors the amount with "0.00". A test should pin down two things. The key "menu_product_price_format_string" should resolve, and it should fall back to "----" when missing. The formatted amount should stay floored, and a null discount price should still show `zeroPrice`.